Each answer-detail play button (dictation words, text sentences, role-play lines, open-question audio) wires its own click listener, with the same "skip if the presenter is busy" check copied by hand every time. Wanted: one shared way to bind a play button, so every button guards taps and builds its playback callback identically.

Right now DictationWordDelegate, like the text-sentence, role-play and open-question delegates, gets a RecordProgress2 and sets a click listener on it. That listener checks item.presenter.isBusy() and, only when the presenter is not busy, calls some presenter play method with a new DetailPlayCallback(button, presenter). The only thing that changes from one delegate to the next is which play method gets called, such as playDictationWord, playDuanList or playOpenSound. Since every copy carries its own guard, one delegate can drift from the others without anyone noticing.

My plan is to move the listener and the busy check into DetailPlayCallback as a static onTap that accepts a Consumer<AudioStateCallback>. Each delegate then only supplies a lambda that calls its play method. I'll make the constructor private so no one can create a callback outside that guarded path. The constructor still sets button.setClickable(false). That means every delegate that builds these callbacks has to switch over, including the dictation one. A test should check that a tap while the presenter is busy starts nothing, and that a tap while it is idle calls the given play method with a callback tied to that same button.